In the team bowler info screen, and in the similar strike-percentage helpers in the other statistics fragments, the result of the strike-rate calculation sits in a local called `strikes`. Next to it is a `strike` counter that holds the number of strikes. The two names differ by one letter, so readers mix up the raw count with the computed percentage. The aim is a clear name for the percentage value with no change to the displayed output, so the code is easier to maintain.

In `getStrikePercent` and `getPocketStrikePercent`, I see three doubles. `strike` counts the strikes found, `count` counts the opportunities, and `strikes` gets `(strike/count)*100` when `count > 0`. That last value is formatted with `DecimalFormat("#.##")` into a string of the form "strike/count" followed by spaces and the percentage. The trouble is only the naming. `strikes` reads like a plural count, yet it is a percentage, and it sits beside `strike`, which really is a count. I rename it to `percent`. That states what the value is. I leave `strike` alone, because renaming it would touch many more lines in the query loops.

This is a pure rename, so the logic and the output format stay the same. The zero-count guard still leaves `percent` at 0, which still formats as "0". The same pair of methods exists in `BowlersTournamentInfo`, `TeamStatisticsFragment` and `BowlerStatisticsFragment`, so I apply the same rename there to keep the helpers consistent. In `TeamStatisticsFragment`'s `getStrikePercent` the denominator is `shots`, not `count`. I also need to check that no `percent` name already exists in these methods, to avoid a clash. A test only needs to confirm that the formatted strings are the same before and after, for example "3/10" followed by the spaced "30", and "0/0" followed by "0".